When a pen asks for a password and the password stored for that pen is wrong, the client keeps re-sending the same stored password every time the pen asks again. The result is a retry loop against the pen instead of letting the user enter the right password. The stored password should be tried automatically at most once per connection. After that, password requests should go to the user, and the auto-try should be available again after a disconnect or reconnect.

Today, in onReceiveMessage, the password-request branch looks up getCurrentPassword(macAddress). If that value is non-empty, it calls inputPassword(curPwd) unconditionally. If the stored value is wrong, the pen probably answers with another password request, and the same path fires again with the same value. Nothing ever breaks the cycle, and the user probably never gets a chance to supply a different password. The fix is to remember whether the automatic attempt has already been made on the current link. I'll keep a boolean field, mAutoPwdSent, and only auto-send when it is false, setting it to true right before calling inputPassword.

I'd rather have a per-connection flag than clear the stored password on failure. Clearing it would lose a password that might be correct on the next connection, and the flag keeps the change local. The flag has to be reset wherever the link is torn down. That means the disconnected case (4) and the branch just before it that already resets isAuthorized and reports onDisConnected with code 2. Otherwise a later connection would never get its single auto-try. The rest of the branch, building values with PEN_MAC, stays as it is. A test should check that two consecutive password requests on one connection produce exactly one inputPassword with the stored value. It should also check that after a disconnect message the next request auto-sends again.